The thumbnail crop transformation used by the landscape thumbnail loader lives in an unclear package, and its corner-selection option has a vague name. It should sit under a package that says what it does, with an option name that says which corners get rounded. The loader must keep rounding all four corners, with no margin.

Today LandscapeThumbnailLoader imports ThumbnailCrop from the e3 package. In its setup it builds cropTransform from the thumbnailCrop dimension with margin 0 and ThumbnailCrop.Mode.ALL. The e3 package name says nothing about the class, and "Mode" hides that the enum only chooses which corners are rounded. The crop class now lives in a transform package. Its constructor takes radius, margin and a Side enum with ALL and LEFT values, and its Picasso key includes the side. So this loader has to switch its import to transform.ThumbnailCrop and pass Side.ALL instead of Mode.ALL. The arguments keep the same order and meaning, so the thumbnail size still becomes the corner radius, and rounding all four corners stays the behaviour.

I keep the change small and update only the loader's references. I don't alias the old name, so the vague name does not survive. Any other callers that still use e3.ThumbnailCrop or Mode probably need the same edit and still need a look.

A test should check that cropTransform rounds all four corners with no margin. It should also check that its key names side ALL. Picasso caches results by this key, so any earlier cached crops will not match the new key.